When a user edits an already saved project material requirement list and points it at a different sales contract or sales order, the source-bill conflict check still reads that list's old stored values from pmts_materialreqlist. It can then report a false conflict against the list's own previous version, or compare against stale data instead of what the user is saving now. Resubmitting or correcting an existing list should be checked using the new values only, so that valid edits are not blocked.

The validator groups the batch's bills that have source type A or B by project. It then queries pmts_materialreqlist for existing lists in those projects. Right now that query leaves out only lists whose batid matches one in the current batch, and only when the entity carries batid at all. A bill that is being re-saved or edited, and that has no batid or a different one, is still stored in the database. So its old row comes back as an "existing" list. Its old contract or order can then conflict with its own new order or contract, and the error names the bill itself.

The simplest fix is to also exclude the database copies of the bills being validated. I'll collect the primary keys of every bill with a nonzero id into a set. New, unsaved bills have id 0 and have nothing stored, so they add nothing. If the set is non-empty, I add "id not in" that set to the filter. This is separate from the batid condition, so it applies whether or not hasBatId is true. I'd rather not filter on billno, even though currentBillNos is already collected: numbers can change, and the pk is exact. I'll also update the class comment so it says the batch's own bills are left out.

Tests should cover three things. An existing list re-saved with a swapped contract-to-order combination must not flag itself. Two different bills in the same project that truly conflict must still be reported. A batch of only new bills must build its filter correctly when the id set is empty. I should probably also check that getPkValue returns the same type the query filter expects for id.